The status type for a rental demo product in the `app.rental` package is called `Status2`. The name says nothing about what it describes and looks like a leftover second version of something. It is spread across the bottom sheet, the view model, the list badge, the history item and the booking mapper. Anyone reading those call sites has to look up the type to learn that it means a demo product's availability. The type should carry a name that says it is a demo product's status. Its values and behaviour should stay exactly as they are, so that only readability improves.

Right now the bottom sheet composable maps `Status2` to a title string in `statusText`. It covers Available, CheckedOut and OutOfOrder, and gives an empty string for `Status2.Unknown`. `sheetTitle` and the ActiveSession branch of `SheetBody` pass `Status2.CheckedOut` directly. The CheckInOut branch shows the check-out button only when the status equals `Status2.Available`. Nothing is functionally broken. The problem is that `Status2` is an opaque name, and its users (the sheet, `DemoProductViewModel`, `DemoProductStatusBadge`, `ProductHistoryItem`, the `BookingStatus.toDomainStatus` mapper) read awkwardly because of it.

I'll introduce `DemoProductStatus` in `app.rental` as a sealed class. It has data objects for Available, CheckedOut and OutOfOrder and a data class `Unknown` holding the raw value, so it has the same shape the call sites rely on. Keeping it sealed matters. `statusText` and the view model's `when` over `productInfo.status` are exhaustive with no `else`, and they need to stay that way so the compiler still catches a missing case. I'll keep `Unknown` a data class on its raw value, so two unknowns with the same string stay equal. A typealias from `Status2` to the new name would be less churn, but it would keep the meaningless name alive. A straight rename at every use is cleaner, since all the users are inside the project.

Beyond this file, the import and every reference change in the view model: the sheet-model mapping, the scan handling that starts check-in or check-out at step 1, and the local `SessionStateCopier.withSessionState` updates. They also change in the list badge, the history item and the booking mapper. `DemoProductSheetModel`, `Equipment.status` and `SessionStateCopier` probably declare `Status2` in their signatures too, so I still need to look at those, along with any tests or fakes that build statuses. The `else` branches that fall back to no colour in the badge and to gray in the history item, with no label in both, keep covering Unknown.

A test should confirm that `toDomainStatus` still maps each `BookingStatus` to the matching case, and that an unknown raw value comes through as `Unknown` with value equality. It should also confirm that the sheet state for Available, CheckedOut, OutOfOrder and Unknown is the same as before. For example, Unknown still yields `DemoProductSheetModel.OutOfOrder`, and only Available shows the check-out action.